When an entity gets a composite key, the object manipulator records the id class name but never makes the class itself. This happens, for example, when mapping a table with a multi-column primary key from a database schema. The generated entity then points at a class that does not exist. Or, if the class does exist, it may lack the key properties and the equals()/hashCode() that JPA requires of an id class.

The manipulator should be able to ensure the id class exists next to the entity. It should carry one property per id attribute, using a field or a getter as the attribute does, and implement equals() and hashCode() over those properties.

Today JpaObjectManipulatorBase has ensureClassExists, which only returns the manipulator's target class, and nothing for the id class. The interface probably gains an ensureIdClassExists(List of PersistentAttribute) method; I still need to check that it is declared in PersistentObjectManipulator. The base class does not remember which id class was requested. So I keep the name from setIdClass in a protected field, myIdClassName. The concrete setIdClass implementations still need a look so that they assign it.

The flow is as follows. I resolve the entity class and return null if there is no id class name or no entity class. Next I search for the id class by qualified name in the project's all-scope. If it is missing, I create it in the directory of the entity's file, taking the short name from the qualified name through PsiNameHelper. I return null if there is no containing directory. For each id attribute I choose GETTER when its PSI member is a method and FIELD otherwise, and call ensurePropertyExists on the id class. I collect the backing field through PropertyUtilBase.findPropertyFieldByMember and skip any that are null.

I reuse ORMToAnnotationsConverter.ensureEqualsAndHashCodeImplemented rather than generating methods here. That helper leaves a class alone when it already declares equals, so an existing hand-written id class keeps its own methods and only gains any missing properties. One edge case is creating the class in the entity's directory: when the id class's qualified name names a different package, the new class lands in the wrong package, and nothing here checks for that. A test should cover a missing id class being created with both fields and both methods, an existing class with equals not being touched, and getter-based attributes producing accessors.